When the music playback service tries to send the user to the app's notification settings, or to the app details screen as a fallback, nothing opens. Both settings screens should open reliably from the service so users can enable notifications for playback.

In MusicPlayService, the code builds an intent carrying the channel id, app_package and app_uid extras and calls startActivity. If that throws, the catch block builds a second intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and calls startActivity again. Both calls come from a Service, not an Activity, so there is no task for the new activity to join. Android rejects that without FLAG_ACTIVITY_NEW_TASK. The first launch probably fails for that reason alone, and then the fallback fails the same way, this time outside the try block.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. Moving the launch into an Activity context would mean reworking how the service triggers this, which is more than the bug needs. The try/catch stays as it is, since it still covers devices that don't support the first settings action. To test, trigger this path from the running service and check that the notification settings screen opens. Also force the fallback and check that the app details screen opens without a crash.